The address picker screen is cluttered with redundant explicit casts on findViewById results, such as ListView, RadioButton and TextView. It also carries imports that exist only to support those casts. The project's SDK makes these casts unnecessary. The lint and IDE warnings they cause hide real issues. The goal is cleaner, warning-free code in this activity and its related address classes, with no change in behavior.

Now that findViewById is generic in the platform we build against, AddressPickerHost still casts its results: ListView for lv_address passed to the AddressListController constructor, RadioButton for rb_pick and rb_manage passed to MutualRadioListener, and TextView for tv_user_name. Type inference from the target parameter or the declared variable type already yields the right type. So I can drop every one of these casts, and with them the ListView and RadioButton imports, which nothing else in the file probably uses. TextView stays imported because userName is still declared as TextView. At runtime the implicit cast throws just as the explicit one did if the layout holds the wrong view type, so behavior does not change.

I'm doing the same cleanup in the other address classes. That means the holder fields in AddressListController's adapter and initViews in RadiusPickerPopup. It also includes small tidy-ups there: Color.TRANSPARENT in place of 0x00000000, and the needless local in getItem. The last is renaming DeleteAddressCallback's version parameter to count. No new test is needed beyond confirming the build compiles and the picker screen still inflates and binds its views.